The RecyclerView adapters, including DiamondsFunctionAdapter, name the integer parameter of onBindViewHolder and onCreateViewHolder just `i`. That hides whether the value is an adapter position or a view type, and makes the bind code harder to read and review. The parameters should carry descriptive names, with no change in behavior.

In DiamondsFunctionAdapter, onBindViewHolder takes `int i` and uses it only to index `this.items`. onCreateViewHolder takes `int i` and never reads it, since every row inflates item_diamonds_function. A reader has to work out from the framework contract that the first is a position and the second is a view type. I will rename them `position` and `viewType`, matching the names RecyclerView.Adapter uses. I considered adding comments instead, but the parameter name is what shows up at every use. In onBindViewHolder I also update the single `items.get` call. Nothing else in this file refers to the old name.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. There is no behavioral change to test; compiling is enough. For consistency I am making the same rename in the sibling adapters: MoreFunctionAdapter, HomeFunctionAdapter, TorvaRaHistoryAdapter, ProportionAdapter and DiamondsPayAdapter. In ProportionAdapter and DiamondsPayAdapter, the position also feeds `selectedPosition` comparisons and click listeners, so each use has to be renamed.